The Camera2 camera has several problems. Tap-to-focus puts the metering area up and to the left of the tapped point, not around it. When opening fails because the device reports an error, the exception does not give the real error code. Each failed open and each release leaves the background thread running, and release also leaves the image reader open, so restarting the camera from settings piles up threads. Automatic exposure and white-balance tracking can be marked finished too early. I want all of these fixed so focus follows the finger and camera restarts clean up fully.

In `onError` of the device callback, `mLastError` is only written when `mCamera` is non-null. During `open`, `mCamera` is still null until `onOpened` runs. So when the device fails before opening, `open` wakes from `mDeviceStateCallback.wait()`, sees `mCamera == null`, and builds "camera error " from a value nobody set. The fix is to record the error first, in every case. The frame-callback notification still stays behind the null check.

The background thread is the bigger leak. `open` starts `mBackgroundThread`, but neither the path where the camera ends up null nor the `CameraAccessException | SecurityException` catch stops it. `release()` closes only `mCamera`. I'll call `quitSafely()` on each of those failure paths and in `release()`, and I'll close `mImageReader` there too. Its callbacks probably post to that same thread, so it should be closed before the thread quits. `quitSafely` lets already-queued callbacks, such as the close notification, drain instead of dropping them.

In the capture callback, `process` handles both partial and total results. When the AE or AWB state key is missing, the `else` branch clears `mOngoingAE` or `mOngoingAWB` on the grounds that the automatic mode is not available. But a partial result may simply not carry that key yet. Reading its absence as "not supported" ends the convergence wait early. I'll make that conclusion only from a `TotalCaptureResult`. There is also a race. `process` touches the request builder that the parameter setters also change, on a different thread. The setters probably synchronize on `mCaptureSessionStateCallback`; I still need to check that each one does. So I'll wrap both `onCaptureProgressed` and `onCaptureCompleted` in that same lock rather than adding a new one. A second lock object would not exclude the setters.

For tap-to-focus, the tap is mapped into the crop region, and then the origin is moved back by the full window size, `wX` and `wY`. That leaves the tap at the window's bottom-right corner. Subtracting half of each centres the rectangle on the tap. I'm keeping the clamp at 0 and the weight of `METERING_WEIGHT_MAX - 100`. The same rectangle still drives AF, AE and AWB, so all three shift together.

For tests, a centre tap should give an AF region whose centre matches the crop region's centre, allowing a couple of pixels for integer division. Restarting the camera from settings should leave the count of threads named like the camera's background thread unchanged, after a short wait for the quit to finish. A test that the real error code shows up in the open exception, and one that a partial result without AE state keeps AE pending, would also be worth having if the host camera fake can produce those cases.